A send response carries only the server's verdict, ids, time or error. It does not say which outgoing message it answers. Callers that handle the response, such as a share flow sending a link card, need the original message with it. They should not have to track that message separately.

Today SendMsgResponse holds ok, the error, groupId, msgId and sendTime, and nothing that ties it back to the SendMessageItem that was sent. When several sends run at once, or when a caller only gets the response in a callback, it cannot tell which message the answer belongs to. This probably matters for the new link-card share items built by fromWebForShare. The simplest fix is to carry the SendMessageItem itself on the response through a plain getter and setter, like the other fields. Copying only selected fields (msgType, content) would lose the param JSON, and keeping an external map keyed by something is more fragile.

The field stays null unless whoever builds the response sets it. The sending code that creates SendMsgResponse still needs a look so that it fills in the item on both the success and the error path. Callers must tolerate null. A test should check that the item passed to the send comes back on the response, with the same reference or the same msgType and param.